Download state lives only in memory as plain internal classes, so it is lost when the process dies. DownloadEntity, HeaderFieldEntity and SettingsEntity need to be stored in a Room SQLite database that keeps working with the existing column names, including "id", "acknowledged" and a unique uniqueDownloadId.

Today DownloadEntity is an internal Kotlin class with no persistence annotations. It has a nullable entityId that defaults to null, a var isAcknowledged that defaults to false, and a nullable uniqueDownloadId. HeaderFieldEntity and SettingsEntity are internal too. I want Room to map these classes onto tables. The DAO probably ends up as generated Java in another package that reads the getters, so the classes have to be public, and I drop the internal modifier. The DAO's queries use the column names "id" and "acknowledged" and the table names "download" and "header_field". Because of that, I map entityId and isAcknowledged with ColumnInfo instead of renaming the properties. Renaming would break every caller.

entityId becomes an autoGenerate primary key. Null means "not yet inserted", which keeps the default of null meaningful. I put a unique index on uniqueDownloadId so that duplicate enqueues are rejected. SQLite allows several nulls under a unique index, so downloads without that id still coexist. The state column relies on DownloadStateConverter being registered on the database; I still need to check that. Tests should check that inserting the same uniqueDownloadId twice fails, and that an entity inserted with a null id gets a generated one. They should also check that isAcknowledged round-trips through the "acknowledged" column.